The fragments reach the shared application object through several overlapping names for the same things. Fetching the banking client is done with getApiClient, getServiceClient or getApiService. Dismissing a screen is done with removeFragment or popFragment. Other duplicated pairs cover the active activity and the session-expiry handler. This makes the code hard to read and maintain, and the aliases drift apart. The payment edit screen, like its sibling fragments, should use the single consolidated set of application methods for getting the client, closing itself and navigating home, with the same behaviour it has now.

The payment edit fragment calls getApp() for three things: the BankingRequests client, removing itself, and going back. It fetches the client with getApiClient(true) in three places: saving the payment, loading charges and loading countries. In each place it checks the result for null and starts an AsyncTask. It closes itself with removeFragment(this) when no account is set, and also on the back button for non-virtual cards. For virtual cards (CardType.Virtual) the back button calls goBack(). Sibling fragments do the same jobs under yet other names, such as getServiceClient, getApiService, popFragment, getCurrentActivity and getHostActivity, so the application class carries parallel aliases.

I am moving every fragment onto one vocabulary: getBankingRequests(true) for the client, closeFragment(this) for dismissing a screen, and navigateHome() for the virtual-card back path. The virtual-card branch is the one to watch. I am assuming navigateHome() does what goBack() did here, but I still need to check that against the application class before relying on it. For the client calls, the null check and the ServiceException and SessionException handling around them stay untouched. The same is true of the early closeFragment call when account is null. It closes the fragment but does not return, so execution carries on into the rest of setup exactly as before.

Other fragments change alongside this one, and the old names probably go away from the application class. That means I should search the project for leftover callers before treating the aliases as gone. A test should pin down three things: back on a virtual card lands on the home screen, back on other cards closes only this fragment, and submitting a payment still reaches the banking client.